The banner carousel on the news/activity fragment does not reliably stop and restart when the fragment is paused and resumed. After leaving and coming back, scrolling may stay stopped, or an old and a new scroller may both run. It should stop on pause and resume cleanly with exactly one scroller.

Right now the scroller thread loops until it sees `!mAutoScroll || mScrollThread != this`. `onPause` only clears the shared `mAutoScroll` flag, and `onResume` sets it back to true before calling `startAutoScroll()`. This mixes two stop signals. A thread asleep during a quick pause/resume wakes to find the flag true again and keeps going. Meanwhile `mScrollThread` still points at the old thread after pause. If `startAutoScroll()` decides whether to launch based on `mScrollThread`, it probably will not start a fresh one. I still need to check that method to confirm which way it goes.

I'll make thread identity the only lifecycle signal. `onPause` nulls the volatile `mScrollThread`, the loop exits once it is no longer the current thread, and `onResume` just calls `startAutoScroll()`, which should assign a new thread. Since `mAutoScroll` is then no longer read from the worker thread, it no longer needs `volatile`. I still have to check its other uses and make sure they stay on the UI thread.

Tests should cover repeated pause/resume cycles, including fast ones, and assert that the carousel advances after resume and that only one scroller thread is alive at a time.